The API-level checks around MAC address lookup in BCConfigUtils compare against a bare 23. That hides the intent, because 23 is Android M, where WifiManager stops giving a real MAC. The checks should say the version by name, so readers see the cutoff without looking it up, and behavior should stay exactly the same.

Two checks in this file test Build.VERSION.SDK_INT < 23. One is in getMac0, which only asks WifiManager for the MAC when access-wifi-state permission is granted. The other is in the M branch of getMacAddress, where a comment already says the test is always false there, so the sysfs file reads run instead. The number 23 means Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime. It just makes the cutoff readable and easy to search.

I'm leaving the comparison as strict less-than so API 23 still goes down the file-read path. I'm not reworking the dead check inside the M branch, since that would be a separate change. A copy of BCConfigUtils elsewhere has the same literal 23 near its WifiManager lookup, and it should get the same substitution so the copies stay consistent. No new test is needed beyond confirming the MAC path still switches exactly at 23.